In PooledConnectionFactory, the private helper that applies the connection pool settings (acquire increment, initial, minimum and maximum pool size) is misnamed "Polling" instead of "Pooling". It sits beside helpers for statement pooling and connection testing, so the typo makes it read as if it configures some kind of polling. The helper should be named for what it does, so the code reads correctly and stays consistent with its sibling helpers.

Both constructors I'm looking at call setConnectionPollingConfiguration right before setStatementPoolingConfiguration and setConnectionTestingConfiguration. It takes acquireIncrement, initialPoolSize, minPoolSize and maxPoolSize and, per its Javadoc, passes them through as given, noting that c3p0 expects minPoolSize <= initialPoolSize <= maxPoolSize. Nothing here polls anything. The name is a typo for "Pooling", and it sits right next to a correctly spelled statement-pooling helper, so it misleads anyone reading the setup. I'll rename it to setConnectionPoolingConfiguration and leave the parameters, order and body exactly as they are.

The method is private, so the only callers are in this class: the declaration, the call in the constructor that also sets unreturnedConnectionTimeout and debugUnreturnedConnectionStackTraces, and the call in the one that sets the org.postgresql.Driver driver class. I'll grep the file for "Polling" to be sure no other reference or comment remains. Nothing outside the class can bind to a private method, though reflection or a mocking setup that names it as a string would still be worth a quick search. Behaviour doesn't change, so no new test is needed. The existing tests that build pooled factories should compile and pass as before. If any test checks the pool sizes on the resulting data source, it already covers this path.